In the course history presenter, the response parsed as a ForbiddenBean is held in a variable named `layinBean`. The name suggests a different type, which misleads anyone reading or debugging the callback. Rename it so it plainly names the forbidden result, with no change in behaviour.

The success path first checks that the response string is not empty. It calls JSONObject.parseObject only to confirm the response is valid JSON. It then uses Gson to turn the string into a ForbiddenBean and passes that to whichever adapter is set: newCourseHistoryTwoAdapter first, or newCourseCollQuesAdapter if the first is null. The local holding that bean is called `layinBean`. Nothing in the type or in this callback explains the name, so it probably reads as a leftover from other code and makes readers wonder whether the wrong bean is being parsed.

I'll rename it to `forbiddenBean` at its declaration and at both `onScuess` calls. The variable is local to this block, so nothing outside it needs to change. The misspelled `onScuess` belongs to the adapters' API, so I'm leaving it alone rather than widening the change. Behaviour stays the same, so existing tests of the adapter callbacks should pass as they are. A test would only need to confirm that each adapter still receives the parsed ForbiddenBean.